The fee rewards details screen's binding class exposes its views under generic names (listView, titleText, subtitleText, detailText) that say nothing about what they hold. Code using the binding can't tell the rewards list, the amount and symbol labels, or the claim control apart, which makes it easy to wire the wrong view. The binding fields should carry names that describe each view's role on this screen, with the same types and order, so calling code reads clearly.

Right now ActivityDexFeeRewardsDetailsBinding stores a RecyclerView as listView, two TextViews as titleText and subtitleText, and a FontTextView as detailText. These are placeholder-style names. On this screen the RecyclerView probably holds the reward entries, the two TextViews probably show an amount and a token symbol, and the FontTextView is the tappable claim control even though its type is a text view. I plan to rename them rewardList, amountText, symbolText and claimButton, which probably matches the view ids in the layout. emptyLayout, backImage, closeImage, contentLayout and confirmButton keep their names. The same cleanup is happening in sibling bindings such as the AMM records adapter and the token item layout.

I only rename. I keep the constructor's parameter order and types exactly as they are. The constructor's comment warns that the argument order must match the subclass's super call slot for slot. Two parameters share the TextView type, so reordering them would still compile and bind the wrong view. That is also why I change each field name and its matching parameter together. The subclass that calls this constructor, and every caller that reads binding.listView, titleText, subtitleText or detailText, still needs a look and an update to the new names. A test should inflate the screen and check three things: rewardList is the RecyclerView, amountText and symbolText are not swapped, and a click on claimButton reaches the claim handler.